The X-axis title in 3D charts is placed wrongly. When the title font differs from the axis label font, the title's width and the spacing around it are measured in the label font, so the text ends up off-center or crowding the labels. With rotated titles, the graphics rotation is not fully undone after drawing, so whatever is drawn afterwards is skewed. The title should be measured in the font it is drawn in, and the graphics transform should be the same after the title is drawn as it was before. The Y-axis title has the same measuring problem and needs the same fix.

In Axis3DX.drawTitle the FontMetrics object is fetched before `g.setFont(style.getFont("title"))` runs. So `delta` (the width of a space), `width` (the title's string width) and every `fm.getHeight()` used to offset the title come from the label font that is still set. If the two fonts differ in size, every offset is wrong. The fix is simply to set the title font first and then fetch the metrics. The same ordering bug sits in the Axis3DY.drawTitle variants, which I'll change the same way. The existing comments describe the old order as intended, so they need rewriting to say the metrics now come from the title font.

The second problem is subtler. `titleLoc` is not a copy. It is the same Point object as `title_loc`, and a comment already says so. In the title-type-1 branch I rotate by `labelAngle` around `title_loc.x, title_loc.y`, then adjust `titleLoc.x`/`titleLoc.y`, then rotate back by `-labelAngle` around `title_loc.x, title_loc.y`. Because of the aliasing, that second pivot is the moved point. Rotating by θ about one point and by −θ about another leaves a translation behind, so the Graphics2D transform leaks into the rest of the drawing. One fix would be cloning the Point, but then the later code that reads `title_loc` would see the old position, and it may rely on the mutation. So I'll capture the pivot coordinates in locals before the first rotation and use them for both rotate calls. That keeps the position logic exactly as it is.

The title-type-0 branch has the same pattern. The part I can see modifies only `titleLoc.x`, so I capture only the X pivot and keep `title_loc.y`. I still need to check the `else` branch there, to be sure it never touches `titleLoc.y`. If it does, the Y pivot has to be captured too. In the fall-through path with label type 3, the x shift happens between a forward and an inverse rotation about the aliased point. Moving that shift after the inverse rotation makes the pair use identical pivots. The final `titleLoc.x` is the same as before, and nothing is drawn between those two rotations, so the pair becomes a harmless no-op.

For edge cases, the `BarSeries3D.controlFlag == 0` early returns happen after the inverse rotations, so they are fine once the pivots match. `labelAngle` or `titleAngle` of zero hid the bug, since a zero rotation about any pivot is the identity. That is probably why it went unnoticed. The null-title guard in Axis3DX's label-width computation is a separate, small fix, and it isn't needed here.

A test should draw titles of each title type and label type into a Graphics2D whose transform is recorded beforehand, then assert that the transform after drawTitle equals it. A second test should use a title font much larger than the label font and check that the computed width and offsets match the title font's metrics, for example by capturing the drawString coordinates.